The capture helper gets stuck thinking a take is still running. When the camera pre-check fails, the recording channel fails to open, the SD card is missing, or the camera rejects a photo command, the busy state is never cleared, so later photo and video requests are silently ignored until the app restarts. Continuous shooting has the opposite problem: the first photo reply marks the take as finished, so new takes start mid-burst and the burst can no longer be stopped. Every failure should end the take, a burst should stay active until its last photo, and video requests should get their proper response while a photo is being taken.

The helper uses mCurrentTakeType as a busy flag, and every entry point returns early unless it is TAKE_NONE. Today only the photo-frame callback sets it back. The error paths do not: the PRE_CAMERA_FAILED handler, RECORD_OPEN_FAILED, the missing-SD-card branches in the photo path and in recordVideo, and the send callback that reports 4096 when state is non-zero or the frame is null. Each of these reports an error, or in the picture-mode pre-camera case reports nothing, and leaves the flag set. After that, every request is dropped. The fix is to reset the flag on each of these paths, before the listener call on all but the PRE_CAMERA_FAILED path, so a listener that starts a new take from inside the error callback is accepted. In the 4096 callback I also reset when no picture listener is registered, because the take has failed either way.

The photo-frame callback clears the flag on every frame. Its comment admits this also happens during continuous shooting. So after the first photo of a burst the helper looks idle: another take can begin, and stopTakePicture, which probably checks for TAKE_CONTINUE_PICTURE, no longer matches. I want a burst to stay active until its last frame. For a continuous take I decrement mPictureNum on each frame and clear the flag only when the count reaches zero or below. Any other take type clears it at once, as before. The <= 0 comparison also ends the burst if the count was never set. I still need to check where mPictureNum is set when a burst starts and that stopTakePicture resets the flag. Frames with a non-zero photoState count toward the burst too, which matches treating every frame as one shot. With that in place, the extra reset in the success case is no longer needed.

takeVideo has a dead branch. It returns whenever the flag is not TAKE_NONE, so the TAKE_PICTURE check that follows can never run, and a video request made during a photo is dropped without a word. I let TAKE_PICTURE through so that the existing branch can tell the record listener. The sibling control manager gets the same guard and the pre-camera and record-open failure resets, so both stay consistent.

Tests should check that after each failure (515, 516, 519, 4096) the next photo or video request is accepted. For a burst of N photos, the flag should stay continuous through N−1 frames and clear on the Nth. A stop during the burst should still work. A video request made during a single photo should reach the record listener instead of being ignored.